The keypad test in PasswordTest only checks that a cancelled keypad "starts over" by typing three digits. That never shows whether a full first entry is forgotten after a cancel, or whether a mismatch toast fires too early. The test should pin both down, so that a stale first entry surviving a cancel gets caught.

Right now keypadRulesAndAnswerTip types "999" and then cancels. Three digits never finish an entry, so the cancel only throws away a partial input. It says nothing about whether a completed first password carries over into the next keypad. I want to type a full "111111" instead, cancel, and then reopen. The test then enters 12345, deletes one digit and types 56, which gives the completed entry 123456. At that point the dot text should read "请再次输入密码", and "两次输入的密码不一致" should not have been shown yet. If "111111" had survived the cancel, this completed entry would be treated as the confirmation and the mismatch toast would already be up. So I also assert that toast is absent at that point, before the deliberate 654321 mismatch that follows.

While I'm in the test, I'll swap assertEquals(null, …) for assertNull and import it. That matches the style the other new test classes use. The later checks on the wrong-password toast and the keypad staying open remain as they are.